The widget cells each name the two parameters of the `generateWidgetParameters` override in their own way. One uses `pWidgetId`/`pWidgetIdForSettings`, another `userKey`/`widgetKey`, another `itemId`/`dataid`. A reader can't easily tell which argument is the container identifier and which is the key that every `WidgetsSettings` lookup uses. I want all these overrides to use the same clear names for the two identifiers, so the meaning of each argument is obvious at every call site. The way settings are read and applied must not change.

In this grid cell, `generateWidgetParameters(pWidgetId, pWidgetIdForSettings)` first calls the base implementation with both values. After that, every `WidgetsSettings` getter receives only the second argument: the action button object, the button color, background color with opacity, gradient, effect image, spacing flag and overlay opacity. The first argument is only ever passed up to super. That makes the second one the widget's settings key. The first is probably the enclosing section's id, but I should check the base class to be sure. The sibling cells pass their settings key under other names (`widgetKey`, `dataid`), and that inconsistency is what makes the code hard to read.

I'm going with a pure rename to `sectionId` and `widgetId` in every override. The alternative would be to restructure how the ids get passed, for example by storing them in fields or dropping the unused first argument. That would change the override contract and the base signature. Renaming keeps the `@Override` signatures identical in type and arity, so dispatch and callers stay unaffected. Java parameter names aren't part of the signature, so callers need no edits.

The edge cases come down to keeping behaviour intact. The null / `isJsonNull()` check on `actionButtonSettings` stays as it is, and so does the fallback branch that sets `isActionButtonSettingsEnable = false`. The super call stays first, so these assignments still replace whatever the base set. The one real risk is a mechanical slip, such as passing the section id to a settings getter during the rename. So I'll confirm each getter ends up with `widgetId` and that super gets the pair in the original order. A comment refers to "the same settings id", and it still reads correctly afterward.

Other things need the same treatment: the visual, icon, grid-icon, podcast-highlight and banner-minimal cells, plus probably the base `WidgetCommonCell` / `WidgetUnderNavbarCommonCell` declarations, which I'll check. A test should pin down that, for a given widget id, the generated parameters still hold the fields read from `WidgetsSettings` for that id. That includes the fallback colors when the action button entry is missing or JSON null. A compile of all subclasses will catch any leftover old name.